When the guild broadcast screen is recreated after rotation or process restore, it currently stacks a second broadcast list fragment on top of the one the system restored. The restored list also never gets its title helper. The recreated screen should show a single list with its title set, just as on first launch.

In onCreate, when the GUILDBROADCAST extra is 0, the activity always calls FgmGuildBroadcastList.newInstance with the support fragment manager and the account, then sets loadingHelper on the result. The comment says the fragment adds itself to the content view. After a configuration change the fragment manager restores the earlier fragment on its own, so this creates a duplicate. The restored instance also keeps no reference to loadingHelper, since the helper is a fresh activity object and is probably not saved. Because of that, its onResume cannot set the title.

The fix is to check for restored state first. When savedInstanceState is non-null, I look through getSupportFragmentManager().getFragments() for FgmGuildBroadcastList instances, reattach loadingHelper to them, and skip creating a new one. getFragments() can return null on older support libraries, so I guard that. I match by instanceof rather than by a tag because newInstance decides how the fragment is added, and that may not include a tag. A test should rotate the screen and check that there is exactly one list fragment with a non-null title helper.